Extracting music from a large video fails when its quarter-size dimensions are odd. A 2340x1080 clip becomes 585x270, which the encoder rejects, and the extract then reads a missing or stale temp.mp4. Such videos should still extract successfully, working straight from the source file.

For videos at or above ConfigUtils.BIG_VIDEO_SIZE, the activity runs FFmpeg to scale to a quarter of the width and height into temp.mp4. It then points inputPath (Q and later) or playPath (older) at that file no matter what. If FFmpeg refuses the size, for example an odd width like 585, the extract reads a temp.mp4 that this run never wrote. It is either absent or left over from an earlier run. I check the return code of FFmpeg.execute and switch to tempPath only when it is 0. Otherwise I keep the original path, because extracting from the full-size source is still correct, only slower.

Rounding the dimensions to even numbers would also avoid this case, but it would not cover other reasons the scale can fail. The return check handles both. The test builds a 6 s 2340x1080 clip, extracts 2 s to 5 s, and asserts the success toast and a duration of about 3 s.